Crash and breadcrumb reporting is split across several differently named ErrorReporter classes from unrelated packages, with inconsistent method names. We want every screen, including SetShakeActivity, to send its breadcrumbs and caught exceptions to one crash-reporting service, so reports from the whole app show up in one place.

Right now SetShakeActivity imports ErrorReporter from com.errors.report and calls ErrorReporter.log("SetShakeActivity") in onCreate, right after super.onCreate, as a breadcrumb. Other classes pull ErrorReporter from other packages and use log, logActivity, logException or report. That is the problem: there is no single backend, so breadcrumbs and handled exceptions end up scattered. I'm standardising on Crashlytics. Its static log(String) and logException(Throwable) cover both uses, so each call site maps straight across. I'm not building a shared wrapper; direct calls keep the change mechanical.

In this file only the import and the one breadcrumb change. The string and its position in onCreate stay the same. The sibling activities, dialogs and Volley listeners change in the same way. The Crashlytics dependency and its startup in the Application class still need a look, because Crashlytics.log does nothing useful if it isn't initialised first. A test should check that the activity still launches and that the breadcrumb appears in the report.